On the gesture lock settings screen, the "reset gesture" and "close gesture" rows have to respond when the user taps the row's words, not just some other part of the row. The job tests also check too little. The logout and blacklist-removal confirm dialogs should be checked as the user reads them, top to bottom: title "提示", the question, "确定", "取消". The test that turns on the tv_marquee setting should also confirm what that setting means for other people: another logged-in user's home list must leave this user out.

Today GestureSettingsActivity hooks up ciResetGesture and ciCloseGesture with a plain setOnClickListener on the row view. In the tests, click(g, R.id.ci_reset_gesture) and click(g, R.id.ci_close_gesture) fire that listener directly on the row, so they pass even if a tap on the row's text never reaches the handler. A user taps the words, usually the tv_text child inside the row. If that child takes the touch itself, which is probably the case for this item view, nothing happens. So the current tests prove only that the listener exists, not that the row works under a finger.

The fix in the activity is to register both rows through SettingsActivity.onItem with a Runnable, the same helper the other settings rows probably already use. I prefer that over adding a second listener on the inner text view. Reusing the helper keeps every settings row behaving one way, and it avoids two listeners that could both fire. I still need to check exactly what onItem wires up. The test should not care how it works. It should click g.findViewById(R.id.ci_reset_gesture).findViewById(R.id.tv_text), the row's words, and expect the outcome. For reset, that means ll_lock_set becomes visible and the next draw asks "请再次绘制解锁图案". For close, it means "设置成功" and is_gesture_lock set to "0" on the backend.

For the confirm dialogs, asserting only the take1 text checks one line of the dialog. I want the test to read the dialog the way a user does: every child of the R.id.photo_choose container in order, as text. A small lines(Dialog) helper does that by casting each child to TextView. The logout dialog should read "提示", "确定退出登录？", "确定", "取消", and the blacklist one the same with "是否将Ta移除黑名单？". The cast is an edge case. If that container ever holds a non-text child, such as a divider, the helper throws a ClassCastException instead of failing with a readable message. For now I accept that, because the helper's comment describes lines read from the top.

The tv_marquee test currently stops at "已开启" showing on the settings screen, before and after going back through the mine tab. That proves the switch is stored, not that it does anything. So I extend it. I add a bystander "阿杰" with mobile 13911110002, then log in as a new user "小美" with mobile 13911110001. I launch StartActivity, follow it to MainActivity, and read the nicknames from the HomeListAdapter behind rv_home_list. The list should be exactly ["阿杰"]. The user who turned the setting on must be absent, and the bystander proves the list is not just empty. Using exact list equality also catches duplicates or extra entries.

Other needs follow from this. The test file gains imports for ViewGroup, HomeListAdapter, ArrayList and Arrays. It relies on the backend fixture's addUser, loggedIn, follow and launch behaving as they do elsewhere in these job tests. The home list filtering itself lives in code I still need to look at: whether the server query or the adapter drops the user. The test does not care which.

Taken together, the tests should pin down four things. Gesture rows respond to a tap on their words. Both confirm dialogs show their full text in reading order. Confirming still leads to the login screen or to "已移除". And the marquee setting keeps the user out of someone else's home list while leaving other users in it.